In the featured/tops news list, a failed "load more" page is only reported as an error. The load-more row gives no sign that the page failed and offers no way to retry. The list should mark the failed page so the row shows its retry button, and the error should still be reported. The items already shown and the page counter must stay as they are.

Today PagingErrorConsumer only passes the throwable to the presenter's error handling. The presenter's state, which holds the PageableData behind the load-more row, is left untouched. So the row probably goes on looking like an ordinary load-more entry, and the user has no retry. I want to set errorLoadMore to true on the current state's pageableData and then refresh the LiveData so observers redraw. I am doing that rather than building a new State the way PageLoadedConsumer does, because only the flag changes and the data, lastPosition and last item must carry over exactly. The refresh matters: mutating the object in place won't notify anyone unless the value is set again.

pageNumber must not move, so a retry asks for the same page. requireValue assumes the state is already set, which should hold once an initial load has happened. I'm also moving the null checks to Intrinsics and calling handleError directly, to match the neighbouring consumers. A test should check that after a paging error the flag is true, the items and pageNumber are unchanged, observers are notified, and the error is still reported.